The coupons test only checks that the list's text holds the right rows, and it forces the rows into being by hand. It never checks that the user can actually see them. A layout fault could go unnoticed, such as the list sitting under the title bar or behind the network notice. The test should prove the first coupon row really shows on screen.

Today the await loop calls shadowOf(list).populateItems() on every poll and then checks that AppRun.texts(list) contains "Shop A". After that the test checks G100 and the date, and that no "Expend" or "Summary" rows appear. Forcing the shadow to populate means the rows can exist with no real layout pass. So the test says nothing about where the list ends up. I drop the forced population and let the await rely on the normal layout. If the rows then never appear, that is a real failure worth seeing.

Next I assert visibility on the first data row, list.getChildAt(list.getHeaderViewsCount()), so a header view is not taken for it. I use the shared AppRun.shown helper, as several other screen tests do, and do not write a local bounds check. It should fail if the row lies below the title bar or is covered by the network notice.